The coaching data source refers to the network response type through an opaque import, `d.r`. The same goes for every `onSuccess` override, which takes `r<...>`. A reader can't tell that this is Retrofit's `Response` without digging further. The same opaque alias turns up across the check-in, messaging and coaching code. The callbacks should name `retrofit2.Response` directly so the code reads clearly and stays consistent with the rest of the codebase. None of the fetch or update calls should change behaviour.

Right now `CoachingDataSourceImpl` imports `d.r` and types each `BaseResponseCallback` `onSuccess` parameter as `r<T>`. This covers `fetchCoachingInfo`, `fetchCoachingStatus`, `fetchCoachingSessions` and the account update that sends `CoachingAccountPutRequest`. Each override either passes `response.e()` to `block` or, for the `Void` update, just calls `block()`. The short name hides what the type is. Every success handler in this class takes it, and so do handlers in `ConversationsRepository` and several check-in view models, so it is worth fixing everywhere at once.

Swapping the import to `retrofit2.Response` and changing the four parameter types is the least risky fix. The class doc says each call only overrides `onSuccess`, and I'm deliberately leaving that as it is. This is only about how the type is named, not about adding error paths. The `response.e()` calls and the `.a(...)` calls on `api.matchCoachConversations` and the others are just as unclear. I'm leaving them alone for now, but they still need a look to confirm they resolve against the renamed type. An override only compiles if its parameter type matches what `BaseResponseCallback` declares. So that base class, and `EmptyNetworkCallback` too, probably has to declare `Response` in the same way. That still needs checking before this compiles.

The other callers move together: the conversations repository, the trusted-contact, consent, cancel, name and date check-in view models, plus the `ai` to `MutableLiveData` rename in two of them. A test should pin down that each fetch still hands the response body to `block`, and that the account update still invokes `block` on success.